The camera view code has opaque parameter and local names, such as i, i2 and i3 in the surface callback and iArr for the generated texture handle. These make the GL and surface logic hard to follow. The names should say what each value means. Behaviour must not change.

In CamView, the SurfaceHolder callback surfaceChanged takes three ints named i, i2 and i3. Those positions are the surface format, width and height, so I name them format, width and height. The method body is empty, so this is only about readability for whoever fills it in later. In createTextureObject, the single-element array passed to GLES20.glGenTextures is called iArr. Its first slot becomes txtID, so textures describes it better. I keep it as a one-element array, because glGenTextures writes into an array at an offset. The texture binding and the filter parameters stay as they are.

This is part of a wider naming cleanup. It also fixes the manulFocus spelling and renames the mouse variables to mouth in the face buffer code, so other files change too. The rename of manulFocus touches a method name, so every caller of that method needs checking. The local renames here change no signatures, apart from parameter names, which Java does not use to match overrides. No new test is needed beyond confirming that the project compiles and the preview still renders.